The Messages Cordova plugin doesn't compile against the app as it stands now. It imports the R class from a package that belongs to a different app (co.tamatem.tarneeb). It refers to launch-parameter and logging helpers under package paths that no longer exist. It reaches the Kotlin companions of PlayGames and GoogleAuth through member names those classes don't have. The plugin should build against the current com.fenrivel project and keep its behaviour. That means clearing deep-link values, submitting the experience score, and handing Google sign-in actions to GoogleAuth as before.

Right now Messages imports co.tamatem.tarneeb.R, app.common.utils.launch.LaunchParameters and app.common.utils.logging.LogReader. The project's code lives under com.fenrivel, and the new UIActivity already imports com.fenrivel.R and logging.LogReader, as GoogleAuth does logging.LogReader. The tests reset the deep-link fields through core.app.base.deeplink.DeepLinkStore. So the app resources should come from com.fenrivel.R. The "consume" branches for forwardTo, affiliateid and data should clear DeepLinkStore's fields instead of LaunchParameters'. The comment there says consuming sets an empty string rather than null, so I keep assigning "". The tests' startFresh sets the same fields to null, which readers must still handle. The R.string.ScoreLeaderboard lookup now depends on that string existing in com.fenrivel's resources, which I should confirm.

The companion calls also don't resolve. GoogleAuth declares a plain `companion object`, so from Java its members are reached through GoogleAuth.Companion, not `companion`. The same rule applies to PlayGames, assuming it also has an unnamed companion. UIActivity calls PlayGames.getInstance() from Kotlin, so from Java that becomes PlayGames.Companion.getInstance(). There is no getInstanceLazy, so I shouldn't keep that name. I could annotate the companions with @JvmStatic to shorten the Java call sites, but that means editing those classes for no behavioural gain. Using Companion keeps the change inside Messages. I still need to check how PlayGames actually declares getInstance.

Other Java callers of LaunchParameters or the old LogReader path probably need the same treatment, so I'll search for them. For tests, I'd pin down three things. Consuming each deep-link key leaves DeepLinkStore holding "" for that key only. The experience update reaches PlayGames' submitScore and showAchievements. The "google" message passes its action string to GoogleAuth.handleAction, and the user_google_log_in event is logged whatever the result.